Many tests build quest model files by spelling out every indented YAML line (branches, main, starts_at, objects), which is long, easy to mis-indent and hides what each test really checks. The tests should declare their models compactly, while still testing exactly the same behaviour.

In olderInstallIsBroughtUpToDate I write migrations.txt as v6, an empty data_v6/local.json, and quest_models/mine.yml line by line. That file has display_name Mine, a main branch starting at object 1, and a PLAYER_BLOCKS_BREAK object using the old blocks key. After start() I read the file back and assert that it contains goals: and no longer contains blocks:. The suite already has a model helper, used for simple models such as "plain". I can pass the object as a single flow-style line, "1: {type: PLAYER_BLOCKS_BREAK, blocks: {stone: {types: [STONE], goal: 2}}}". Only the object matters to this test, so the header lines can go. Other tests that need extra model keys get them through a list of header lines.

There are two things to check. First, the helper probably writes the object in flow style, so the v6 migration has to rename blocks to goals whether the nested map is flow or block style. If it only handles block style, the assertion would now fail for a reason unrelated to the test's purpose. Second, the helper probably supplies its own branch, starts_at and perhaps display_name. Those values need a look, but the test only checks the goals/blocks rewrite, so losing "Mine" does not matter. The test should keep asserting that the rewrite happened on the real file under QuestCreator.